Drivers can't reach their trip history. The YourTrips screen exists, but nothing in the app opens it, so the history of past trips is unreachable in normal use. The Earnings tab's trip history button should open it, so drivers can review their past trips.

Right now YourTripsTest's openTrips helper signs in, then opens YourTrips by handing AppHost.start an Intent aimed at the class over the main screen. A comment there admits that nothing in the app starts YourTrips. So the test passes while real users have no route to the page. The fix belongs in EarningFragment. In onCreateView I wire btn_tripHistory to start YourTrips with getActivity() as the context. The fragment's class comment needs to mention this new path. I'm keeping the launch inside the Earnings tab rather than MainActivity because that fragment owns the button.

Once the app has a real route, the test should take it instead of forging the Intent. It should click tab_earning on main, click btn_tripHistory, and take the next started activity through AppHost.followNext, casting to YourTrips. That way a broken button or a wrong target class fails the test. The Intent import is no longer needed there. I should confirm that btn_tripHistory is in the Earnings layout and is found after the tab switch.